The zan (like) animation code in the animation helper does not compile against the gif library. It calls a loop-count method and listener callbacks under unclear names the library does not provide. The feed rows also need separate entry points for giving and for taking back a zan. Both must work so the like button animates correctly and the project builds.

Right now `playLikeGif` hides the icon, shows the gif, stops the `GifDrawable`, and then calls `H(1)` to make it run only once. The listener attached to the animation overrides `b()` and `c()`, and `c()` is where the gif is hidden and `normalId` is put back on the icon. Those names match nothing in the `GifDrawable` API, and the override annotations fail to compile. I am mapping them to their real meanings. `H(1)` becomes `setLoopCount(1)`, the same fix that `TikTokView` gets. `b()` becomes `onRepeat()`, and `c()` becomes `onFinished()`. The bodies stay the same, so the gif still plays one time and the icon comes back when it finishes. The listener's first override probably needs the same check against its interface.

The feed callbacks now include an `onZanClick` that passes in the icon and the gif view. Callers would then have to choose between `playLikeGif` and `shakeImageWithGif` themselves. I am adding two thin wrappers that state the intent instead: one for giving a zan and one for taking it back. They only delegate to the existing methods, so no behaviour is duplicated. A test should check that the zan gif runs a single loop and that the icon ends up visible with `normalId`. It should also check that cancelling shakes the icon and leaves `normalId` showing.